Two glitches on note cards. While a follow or unfollow request is in flight, the card gives no loading feedback and the follow button can still be tapped again. And when a publisher has an alias but no nickname, the name line reads like "Alias(null)" or "Alias()". The card should show progress and block repeat taps while loading, and show only the alias when there is no nickname.

In bindFollowButton, pbLoading is always set to not visible, so the isLoading argument is ignored. The user gets no feedback, and tvLayoutFollow can be tapped again mid-request, which probably sends duplicate follow or unfollow calls. I'll make the spinner's visibility follow isLoading and disable tvLayoutFollow while loading, instead of ignoring taps in the click handler. That way the disabled state is visible. I assume the existing visibility logic further down leaves the enabled state alone, but I'll check that it does not reset it.

In the alias branch, the bracketed nickname is always appended by interpolating data.publisher?.nickname. A null publisher or nickname therefore renders as "(null)", and an empty one as "()". I'll read the nickname once and append the 0.75 RelativeSizeSpan part only when it is non-null and non-empty. The non-alias branch already assigns the nickname directly, so it stays as it is.

Tests should cover these cases:
- an alias with a null nickname shows the alias alone;
- an alias with an empty nickname shows the alias alone;
- an alias with a real nickname gives "Alias(Nick)" with the span;
- when isLoading is true, the spinner is visible and the button is disabled;
- when isLoading is false, the spinner is hidden and the button is enabled.